Many workflow tests repeat the same MockMvc call to start a process over /workflow/start as a signed-in applicant. Every test spells out the key, busKey and userId params and the session by hand. This duplication is noisy and easy to get subtly wrong. The tests should start a process in one short, uniform way.

Right now each test that needs a running instance calls mvc.perform(get("/workflow/start")...) with key, busKey and userId params and session(signIn(applicant)). StartTest does this inside logOf, and OverdueNoticeTest, RoleRuleTest, TaskEntrustTest, FailedOperationTest, ProcessCoreServiceTest and WorkflowConfigTest do the same. BackFlowTestSupport already wraps it as start(businessKey), but with backFlow and bkApplicant fixed. The applicant is always both the userId param and the signed-in user.

I'll put a protected start(process, businessKey, applicant) in WorkflowTestSupport. Every subclass gets it that way, and BackFlowTestSupport's one-arg start can delegate to it as an overload. The helper should return void and throw Exception, so StartTest's lambda in logOf still compiles. Callers then drop their static get import. WorkflowConfigTest still uses get for other requests, so its import stays. Behaviour doesn't change, so the existing tests, like StartTest's mail log assertions, should pass as they are.